When the help button in the camera guide dialog is tapped, the help web page should load over a normal internet connection. Today the app can still be bound to the device's network at that moment, which probably has no internet access, so users cannot see help while setting up the camera.

Right now the help button's click handler in CameraGuideDialog calls AppStateUtils.markPageOpen() and then starts WebActivity with the help title and the help link as extras. Nothing on that path releases the device network binding. If the process is still routed through the camera's network during setup, the web request probably goes there and fails. I will replace the markPageOpen call with SystemUtils.unbindDevNetwork() just before the intent is built, so the page uses the default network. I am making this fix at the one call site rather than inside WebActivity, because other users of WebActivity may not be in a device-bound state.

Dropping markPageOpen needs a check: something else may read that page-open state, and its import has to go too. I also need to find out whether the setup flow binds to the device network again when the user comes back from help. If it does not, the next steps could lose their link to the camera. A test should confirm that unbindDevNetwork runs before the activity starts, and that the help page loads while the phone is connected to the device's Wi-Fi.